In the neon sticker picker, a cloud sticker that is still downloading can respond to a tap when its row was recycled from another sticker. It keeps that sticker's old click action. A downloading cloud sticker should ignore taps entirely, so tapping it should not select anything.

In onBindViewHolder, a cloud sticker that is neither downloaded nor downloading gets a click listener that calls onStickerDownloadClick. A downloading one gets no listener set at all. Since RecyclerView reuses view holders, itemView still carries whatever listener the previous bind installed. That could be the selection listener of a bundled or downloaded sticker, or the download listener of another cloud sticker. So a downloading row silently runs someone else's action. The existing comment says "no click listener is set here", which is exactly the gap.

The smallest fix is to clear the listener explicitly in the downloading branch with setOnClickListener(null), and to update the comment to say why. I'd rather not turn this into a full reset at the top of the bind, because the other branches already overwrite the listener themselves. The progress bar visibility still depends only on isDownloading. A test should bind the page's cells to bundled stickers first, then swap in a list whose first cloud sticker is downloading, tap that cell, and assert that no sticker got selected.